The featured projects list does not page correctly. Scrolling past the first page always requests page 0 again, so the same projects repeat and later pages never load. Also, when a load fails, whether it is the first page or a later one, the list reports an error but the user's retry does nothing. Pages should load in sequence, and retry should re-run the request that failed.

Right now `loadAfter` in `FeaturedProjectsDataSource` calls `ProjectApi.getProjectsByHash` with a hard-coded page of 0, and a comment even says params.key is ignored. The success branch still hands `params.key + 1` to the callback as the next key. So the key advances while the request never does, and every append fetches the first page again. The fix is to pass `params.key` as the page number and correct the comment. `loadInitial` already returns 1 as the next key, so the keys line up with page numbers starting at 0.

In both error handlers the code only sets `Status.ERROR`, so there is nothing for a retry to call. I'll call `setRetry` with an RxJava `Action` that re-invokes the same method with the original params and callback. This matches the retry hook the class probably already exposes, and it means any retry logic elsewhere needs no change. Storing the params captures the exact key that failed, so a retry on page N asks for page N again. A test should check that `loadAfter` asks the API for `params.key` and that retry after an error calls the same load again.